The comment-click callback on the comment adapter's listener is implemented with inconsistent, misleading parameter names across fragments. The string carries a row kind code, not a URL or flag, and the position is not an item. Readers misread it. Names should say what the values are, consistently everywhere.

In MaterialEvaluationFragment the anonymous OnCommentActionListener declares onFileClick with parameters named item and url. The int is really a list position, checked against comments.size() before use. The string is compared against "3" and "4" to decide whether to clear the handler's progress message and call stopMedia(false), or to call stopMedia(true). The comment above the logic also speaks of "a url of 3". Calling that value a url suggests an address, which invites misuse. The interface itself calls it t, and the other fragments use urlStr and flag. The behaviour is fine; only the naming misleads.

I'm renaming the parameters to position and type, and updating the explanatory comment to match. I'm aligning the interface declaration in CommentAdapter, PictureEvaluationFragment and OptionPictureFragment too, rather than only patching this one file, so all implementers read the same. It is a pure rename. The bounds check, the "3"/"4" branches and the call to playCommentContent stay as they are. No new test is needed beyond confirming the project still compiles and comment playback behaves as before.